The exam screen has several submission problems. When the timer runs out, the auto-submit still fires even if the student already pressed Save, so a second submission goes out. It also fires after the student leaves the screen. An answer still being typed in the text field is lost on Save unless the student first taps elsewhere. On a one-question exam the first page may show the wrong Next/Prev/Save buttons. An empty exam's "No Records." placeholder lands in the wrong field. Each exam should submit once, keep every typed answer, and display correctly.

Today the auto-submit is scheduled from a runOnUiThread block with a fresh `new Handler().postDelayed(...)` that calls saveStudentTest. The existing comment admits the problem. Nothing keeps a reference to that Handler, so nothing can cancel it. A manual Save never stops it, and finishing the activity never stops it either. saveStudentTest builds a SaveExamHandler on every call, so each firing is a separate submission.

The fix is to hold one Handler in a field and post the delayed runnable through it. That lets saveStudentTest call removeCallbacksAndMessages(null) before it submits. After any submit, manual or timed, the pending auto-submit is gone, and clearing it again from inside the timed run does no harm. I also clear it in onDestroy so a closed exam screen does not submit later. I prefer one field Handler over keeping the Runnable and removing it by reference. Passing null clears anything posted through that Handler, which is simpler. I should check that nothing else posts through this Handler that I would not want cancelled.

The lost text comes from etSubAns. It writes the answer entry only in its OnFocusChangeListener, when the field loses focus. If the student types and presses Save, the field may still hold focus, so the last edit never reaches the answer list. Clearing the current focus at the top of saveStudentTest makes that listener run synchronously before SaveExamHandler reads the data. I need to confirm the listener only updates in-memory state and does nothing slow. The comment on that listener should say that saving now forces the focus loss.

The button state is a separate issue. onPageSelected does not run for the initial page. The comment says onCreate sets the starting state, but onCreate runs before the questions arrive, so it cannot know the count. With a single question, page 0 is also the last page and should show Save, not Next. Calling onPageSelected(0) once the load handler has filled QuestionList fixes this. I place the call before the empty-list placeholder is added, so for an empty response the size check compares 0 with -1 and Save stays hidden. That seems right, since there is nothing to save. The comment in onPageSelected has to change to match.

The placeholder Model currently passes "No Records." as the third constructor argument. The page layout probably shows the second argument as the question text, so the message appears in the wrong place. I move it to the second position in both places the placeholder is added. I should check the Model constructor order to confirm which field is the question text.

Tests should check that the auto-submit does not send after a manual Save and does not run after onDestroy. They should check that text typed into a focused etSubAns is included in the saved data. They should check that a one-question exam shows Save on its first page. They should also check that an empty exam shows "No Records." as its question.